The calendar cell's binding class does not give callers the note icon that the cell layout now contains, so code that wants to show or hide it has to look the view up by hand. Its public field names also describe a download, consent and volume screen, not the calendar history row they actually hold. That makes every caller hard to read and easy to get wrong. The binding should expose the note icon as `hiddenNoteIcon`, and every field should have a name that says what the view is in this cell. Inflating the cell must keep binding each view to its correct field.

ToggleBindingBase is an abstract ViewDataBinding with one public final field per view. Its single constructor takes every view positionally and copies each argument into the field of the same name. The Javadoc warns about the danger here. Every argument is a View, and the CheckBox is itself a TextView, so a call with the arguments in the wrong order still compiles and binds the wrong views without any error. CalendarCellBindingImpl is the subclass that feeds the constructor. It registers view IDs into slots in sViewsWithIds. The highest slot is 23, so it asks mapBindings for 24 entries and then casts bindings[n] into each position.

There are two needs. First, the layout has a noteIcon that nothing binds, so I need a new ImageView field. Second, names such as consentTitle, downloadContainer and volumeIcon have nothing to do with a cell that shows clone, delete, edit and share buttons, a history id, done and origin dates, and a date header. I am renaming the fields to match: cloneButton, deleteButton, sameDayGap, editButton, historyId, selectCheckBox, shareButton, dateHeader and so on. dividerView2 to dividerView4, mainCellWrapper and volumeControlContainer keep their names.

I am adding the new ImageView as the last constructor parameter instead of placing it next to the other ImageViews. Because the constructor is purely positional, inserting it in the middle would shift every later argument in the subclass call. Any slip there would compile cleanly and bind the wrong views. Appending it leaves every existing position alone, so the subclass only adds `(ImageView) bindings[24]` at the end. I am also leaving the constructor parameter names as they are. Only the fields change, and each assignment still follows the parameter's position. This keeps the signature edit small, at the cost of parameter names that no longer match their fields. The Javadoc count changes from two ImageView parameters to three.

The subclass needs the matching change. It registers R.id.noteIcon at slot 24 and raises the mapBindings count to 25, which its own comment says is required. If the count stayed at 24, bindings[24] would fall outside the array. I still need to check for any other subclass of ToggleBindingBase. Any such subclass would stop compiling until it passes the new argument, which is at least a loud failure.

The riskiest edge case is titleText. That name survives, but it now refers to the view that came in as volumeLabel, not the first TextView. Any existing code that reads binding.titleText would keep compiling and quietly get a different view. I have to find every use of the old field names, including titleText, and move each one to its new name by hand. I cannot rely on compile errors for this, because the reused name will not produce one. Code that uses the other old names will break loudly, which is fine. A naming slip among fields of the same type would not be caught by the compiler either.

A test should inflate the calendar cell and check every public field against the view ID it is meant to hold. The check should cover hiddenNoteIcon resolving to R.id.noteIcon, selectCheckBox being the CheckBox, and titleText being the former volumeLabel view rather than the first TextView. Comparing IDs, not just types, is what catches the silent misorderings the Javadoc warns about.